The notification tap handler stores a product id in AppConstants.pageSize, and a category id and the value 5 in totalCount and pageIndex. These names say nothing about what the fields hold, so the code misleads anyone who reads it. The shared statics need names that match their contents, with behaviour unchanged.

Today, tapping a product notification saves the productMainId string and then writes the notification's productId into AppConstants.pageSize before it opens ProductDetailFragment. A category notification writes categoryId into totalCount and sets pageIndex to 5 before it opens ProductListFragment. The comments even have to explain that pageSize holds a product id. I am renaming the fields in AppConstants itself so that every reader and writer uses honest names: productId, categoryId and productTypeId. Adding aliases or fixing only the comments would leave two names for one value, which is worse.

This only works if every use moves together. BannerAdapter, HomeActivity's deep-link handling, ProductListAdapter, and the fragments that read these statics all have to switch in the same change, or the build breaks. The product and category flows should behave exactly as before. A test should tap a product notification and check that ProductDetailFragment reads the same id. For a category notification, it should check that ProductListFragment sees categoryId together with type 5.